The remaining-time calculation for firmware updates is cluttered with explicit conversions to long that add nothing and trip the redundant-cast warning. I want these computations of elapsed and total time to read plainly, with the reported remaining time, the log output and every status branch behaving exactly as they do now. This is a readability and lint cleanup, not a behaviour change.

In the progress, download and reboot branches, the presenter computes elapsed time as System.currentTimeMillis() minus downloadStartTime or statusStartTime, and the total as downloadTimeoutMs plus rebootTimeoutMs, or rebootTimeoutMs alone. Each result except the download branch's elapsed time is wrapped in a (long) cast. System.currentTimeMillis() already returns long, so the subtraction is long and that cast does nothing. For the timeout sums, the cast is applied after the addition. That means even if the two fields are narrower than long, which still needs a look, the addition happens in the same width either way and the assignment to long widens it on its own. So dropping the casts leaves the values unchanged. I am not moving a cast inside the sum, because that would quietly change overflow behaviour. Removing them only makes the code say what it already does.

The status-6 reset of statusStartTime, the subtraction that gives left, and the AppLogger message all stay as they are. Other files probably get the same lint pass. A test should feed fixed start times and timeouts through each branch and check that setRemainTime receives the same values as before, including the progress case where 25% after 30000 ms leaves 372000.